The public chart wrapper has fallen out of step with the chart model behind it. The model's accessors for axes, chart area, plot area, legend, data table, series collection, title, 3D settings, positioning and index have been renamed or reorganised, but the wrapper still calls the old names and the old `getWrapper()` adapter methods. The result is that it no longer builds. Every method on the public `Chart` interface should keep returning the same kinds of objects as before, so code that uses charts through that interface works without any change.

The wrapper is a thin adapter. Most `Chart` getters ask `model` for a sub-object and call `getWrapper()` on it to get the public type. Examples are `getCategoryAxis().getWrapper()`, `getLegend().getWrapper()` and `getPlotArea().getWrapper()`. Positioning and the collection index go straight through as `getObjectPositioning`, `setObjectPositioning` and `getPositionInCollection`. The model side, probably `ChartFormatContext`, now uses other names. It keeps `primaryAxis`, `primaryAxisAlt` and `primaryValueAxis` fields, and its `getSeries()` returns a `SeriesCollectionModel`. Sibling adapters have also moved from `getChartText()` to `getTextView()`, and from `getWrapper()` to names such as `getShapeNode()`. So these calls have nothing left to bind to.

I'll remap each getter to the model's current accessor and adapter method. I won't add compatibility shims on the model, because the other wrappers are being moved to the new names as well. Most mappings are straightforward:
- the category axis uses the primary axis, the Z axis uses the alternate primary axis, and the scatter value axis uses the alternate primary value axis;
- the title goes through `getTextView()`;
- the series collection goes through `getSeries().getSeriesCollection()`;
- 3D settings go through `getView3D()`;
- positioning uses `getPositioning`/`setPositioning`, and the position in the collection comes from `getIndex()`.

A few mappings are less obvious, and the model needs a look to confirm them. These are the data table via `getFloorFormat().getView()`, the legend via `getSeriesFormatting().getLegendObject()`, and the plot area via `getChartFormat().getChartRegion()`. Each must return the public type the interface promises, and the naming alone doesn't make that clear.

Some model objects, such as the series collection, are created lazily on first access, so a getter may construct state. A test should call every `Chart` getter on a fresh chart and check it gets a non-null object of the right type. It should also check that the plot area and chart area are different regions, and that the primary and secondary axes are different. It should round-trip `setObjectPositioning`, and check that `getPositionInCollection` matches the chart's place among its siblings.